When saving a synced conversation, the code always queries Realm to see whether the conversation is already stored, even when messages are missing, the conversation has one member, or new messages exist. That lookup should only run when its answer actually matters.

Right now `cached` is computed eagerly by counting `Conversation` rows with a matching id, and only then does the save condition check `messages != null`, `messages.isNotEmpty() || cached`, and `conversation.members.size > 1`. So every conversation costs a Realm query even when `messages` is null, when there is a single member, or when there are new messages. In any of those cases the cached flag cannot change the outcome. I want to fold the query into the condition itself and order it so the cheap checks come first: null messages, then member count, then non-empty messages. Only then comes the Realm count as the last operand of the `||`. Kotlin's short-circuiting then skips the query in every case that doesn't need it.

The logic must stay the same: save when messages are non-null, more than one member exists, and either new messages arrived or the conversation is already stored. The comment above the condition still describes this. Tests should cover each branch and confirm saves happen and don't happen exactly as before. I'm also rewrapping the KDoc on `getMostRecentMessage` for line width, with the wording unchanged.